The store locator updater leaks resources when something fails. If the store insert throws during either the full refresh or the incremental update, the database transaction it began is never ended. That leaves the connection stuck in an open transaction and blocks later database work. Separately, the HTTP response in the download callback is never closed, so connections can pile up. The wanted outcome is that transactions always end and responses are always released, whether the work succeeds or throws.

Both update paths call beginTransaction on daoSession.getDatabase(). The full refresh then runs StorageUpdateHelper.insertAndDeletePrevious and the incremental path runs StorageUpdateHelper.insert, and each follows with setTransactionSuccessful and endTransaction as plain sequential statements. If the insert throws, control leaves before endTransaction runs, so the transaction stays open on that database. The comment after the full refresh says the timestamp is saved only after the database work, so that a failure keeps the old value and triggers a retry. That intent still holds, but only if the exception actually propagates cleanly instead of leaving a dangling transaction.

The fix is the standard Android pattern. I put the insert and setTransactionSuccessful inside a try block and endTransaction in finally. On failure the transaction rolls back and the exception still propagates, so putLastUpdate is skipped as the comment intends. I don't catch the exception here, because swallowing it would let the timestamp advance.

In onResponse, the body's charStream is handed to callback.call, but nothing closes the Response afterwards, and the not-successful branch never touches the body at all. I wrap the whole branch in try/finally with response.close(), which covers both outcomes and any exception from the callback. One thing to confirm is that callback.call reads the reader fully before returning rather than holding it for later, since the stream is closed once it returns. I'd also check whether the successful branch should guard against a null callback the way the else branch does. A test should have insert throw and then check that a later beginTransaction works and the stored timestamp has not changed. It should also check that close is called on successful, failed, and throwing responses.